The UI tests that work with list screens each reach into rows in their own way. The shopping, search and hospital tests use one base-class helper to get a row's view. The user tests keep private copies of the same logic: layout pass, tab lookup, child click, screen start. The names also differ between classes. On top of that, two goods-details tests walk the same head-row tabs and overlap. I want one shared, consistently named set of list helpers across these test classes, and a single details test that still checks everything both did.

Right now the shopping test gets a bound row view through `bind(list, i)` from `ListTestBase`. The user test extends `ShopTestBase` and carries its own `item(list, i)`. That helper measures the list at 720 by 4000, lays it out, and returns `findViewHolderForAdapterPosition(i).itemView`. The user test also keeps private `list`, `userTab`, `click(View, int)` and `start` helpers. The same idea exists twice under different names, and the user test even uses `row` for something else: it returns the `UserItemBean` of a card. The cause is simply that the helpers grew per class instead of living in the shared base.

I'm settling on `row` as the one name for "the bound view at position i". It reads better than `bind` at call sites like `row(list, 5)`. Because of that, the user test's bean accessor has to move out of the way, so I'll call it `itemBean`. `UserTest` then extends `ListTestBase`, and it opens user-tab items with `row(tabList(main, 3), id)` in place of its fragment walk. That means the base probably needs `tabList`, `start` and a `click(View, int)` overload next to the existing activity-level click used for `linearLayout_call`. I'll confirm the base has those and that the hospital and search tests also switch over, so nothing still calls `bind`.

In the shopping test, `detailsShowTheReviewsTab` and `detailsTabSwitchRules` both open goods "1" and click the head's tabs. Keeping both just repeats setup. I'll fold them into one test that does the following in order:
- checks the name "板蓝根颗粒" on the head row
- clicks the already-shown description tab and expects 2 rows
- clicks the said tab twice and expects 4
- reads the review text "效果不错，送货很快" from row 2
- switches back to description, expecting 2 rows and a `GoodDetailsDescriptionCard` at index 1
- finishes with the call button opening `DoctorActivity`

The rejected alternative was keeping two tests and only renaming. That leaves the duplication the cleanup is meant to remove.

One subtlety is that I hold the head view across tab switches. Only the cards below the head are swapped, so the head row should stay bound and its click listeners stay live. The review row, though, must be fetched after the switch, and the helper's layout pass handles that. The same applies to the publish test, which fetches row 1 freshly after clicking said.

The merged test must still pin down every assertion from both originals. That covers the no-op on the shown tab, the idempotent second click, the row counts 2 and 4, the review content, the card type after switching back, and the call navigation. The user tests should keep behaving exactly as before with the inherited helpers.